The card browser cannot yet change tags on the notes behind the selected cards. The backend takes these edits as a request listing the updated notes, and today nothing can put several notes into that request. Users need a tag edit to apply to every selected note in one call.

The builder for UpdateNotesRequest has only its constructor, which takes the message's default instance, so a caller can build nothing but an empty request. The tag-setting path in the card browser view model builds one updated Note per selected note, keeping the note's id, notetype id and fields and replacing its tags with the selected ones plus any indeterminate tags the note already has. It then needs to hand that whole list to the backend's update-notes method in one request. To allow that, I am giving the builder a method that appends a list of notes. It follows the pattern the sibling builders use, such as the note-ids appender: call copyOnWrite, then a static helper on UpdateNotesRequest, then return this so calls can chain. I take a List<?> and cast the instance because this builder extends the raw GeneratedMessageLite.Builder.

UpdateNotesRequest.appendNotes probably still has to be added on the message class, and I should check that it exists. The Note builder setters are changing alongside, since the view model builds each note through them. A test should check that a request built from several notes keeps them all, in order, and that an empty list gives an empty but valid request. It should also check that calling the builder again after build() does not change the request that was already built, which is what copyOnWrite is for.